The base package still uses placeholder types from the `unnamed` package: `LifecycleSource`, `DisposableBag`, `NullChecks` and `OnLifecycleChange`. It should use the real AndroidX lifecycle, RxJava disposable and Kotlin intrinsics APIs instead. Until it does, AutoDisposable cannot be bound to an actual Fragment or Dialog lifecycle, and the base screens do not line up with the libraries the app actually ships.

Today AutoDisposable implements `LifecycleListener`. `bindLifecycle` takes a `LifecycleSource`, null-checks it through `NullChecks`, registers itself as an observer and starts a fresh `DisposableBag`. `onDestroy`, annotated with `OnLifecycleChange(ON_DESTROY)`, disposes the bag if one exists. The base classes BaseDialog, BaseFragment and BaseActivity get their lifecycle from `getLifecycle()` and pass it straight into `bindLifecycle`. So the parameter type has to match whatever those hosts actually return, which is the AndroidX `Lifecycle`.

I am moving this class over together with the base classes, not adding adapters. AutoDisposable will implement `LifecycleObserver`, use `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, hold an RxJava `CompositeDisposable`, and check its argument with `Intrinsics.checkNotNullParameter`. The behaviour stays the same. Each bind replaces the bag. If bind was never called, destroy is a no-op. The bag is disposed but not cleared to null.

Other files still need checking: whatever adds to `compositeDisposable` must now hand it an RxJava `Disposable`. A test should bind to a real lifecycle (for example a `LifecycleRegistry`), add a disposable, move the lifecycle to DESTROYED, and assert the disposable is disposed. A second test should confirm that `onDestroy` without a prior bind does not throw.